The picture-selection helpers in the com.velnonex.live.utils.picture package carry a redundant "Image" prefix on their crop, compress and sandbox-file engines. This sits awkwardly next to ImageEngineProvider and reads poorly now that the helpers are being renamed across the project. The release-activity screen still refers to the old class names, so once the helpers are renamed it will no longer compile. The screen should use the renamed crop, compress and sandbox engines, and image picking from both the gallery and the camera should behave exactly as it does today.

ReleaseActivityActivity builds PictureSelector flows in two places. One opens the gallery with openGallery(SelectMimeType.ofImage()), using the ImageEngineProvider image engine and selection mode 1 with GIF and WebP turned off. The other opens the camera with openCamera. Both attach a crop engine built with the activity as context, plus a compress engine and a sandbox-file engine, then set the language from num. The engine classes are being renamed in the picture utils package, dropping the "Image" prefix, so the imports and constructor calls here have to follow.

This is a pure rename. I keep the constructor shapes as they are: CropEngine still takes this, and CompressEngine and SandboxFileEngine take no arguments. Every builder option stays the same, including isGif(false), isWebp(false), setSelectionMode(1) and the OnResultCallbackListener<LocalMedia> handling. ImageEngineProvider keeps its name and its import. I could leave type aliases or keep the old class names around, but Java has no aliases, and keeping duplicate classes would only spread the confusion. Updating the call sites directly is the clean route.

Other activities or fragments that use the old names probably need the same update. I still need to search the project for ImageCropEngine, ImageCompressEngine and ImageSandboxFileEngine before calling this done. There is no behaviour to test as such, beyond a clean build. A quick manual check should confirm that picking from the gallery and from the camera still crops, compresses and copies into the sandbox, and that the result callback still receives the selected media.